Posting a comment from FPLActivity (and likewise from the reply screen HFActivity) reaches into the HTTP layer directly: it schedules a Runnable on the shared executor, which then calls setComment on the Retrofit service and enqueues the call itself. The comment-posting call should go through one shared place instead of being wired separately in each screen. The toast shown on success and the screen closing on code 0 must stay as they are.

Today the submit path builds a params map with score, content and phoneType, then calls HttpUtils.getInstance().excuteTask with a Runnable whose only job is to call getHttp().setComment(params).enqueue(...). The enqueue is already asynchronous, so the outer hop onto excuteTask probably adds nothing, and it nests the callback two levels deep. HFActivity repeats the same block, except that it puts a fixed score of 0 and names HFActivity.this in the toast. I want a comment repository, constructed with the activity as context, that offers postComment(params, callback). Both activities then hand over their map and an ICallback<CommentBean> directly.

The callback bodies stay the same. onSuccess shows the server message as a toast and calls finish() when code is 0, and onFail stays empty. That keeps behaviour stable, but failures still pass silently, so that is worth a separate look. The HttpUtils import goes away in both files, and CommentRepository is imported instead. The repository has to keep the callback on a thread where Toast and finish() are safe. Plain Retrofit enqueue probably already delivers there, but I need to confirm that before dropping excuteTask. A test should check that postComment sends the same params and that a success with code 0 closes the activity.